The base class for every page that slides in from the side menu (profile editing, game history, tabbed menus, table pagers, mail threads and others) has a numbered name, BaseGameFragment3, that says nothing about its role. Readers of the side menu, the lobby activity and the game fragments cannot tell what kind of fragment is expected. One file already imports it under an alias to make it readable. We want the class to have a name that plainly says it is the base for side-menu sub-menu pages, used the same way everywhere, with no change in behaviour.

SideMenuLayout runs the sub-menu stack. Its host interface hands back a fragment for a section through getSubMenuFragment and is told through onSubMenuShown when one appears. Each SubMenuEntry pairs a FrameLayout container with its fragment. switchToSubMenu, pushSubMenu, revealSubMenu, animateSubMenu and isSubMenuAbsent all take that fragment. pushSubMenu adds it to the container through the activity's support fragment manager, and getLastSubmenuFragment returns the top of the stack so that LobbyActivity.handleBackPressed can give the open page the first chance at the back press. Every one of these signatures uses the type BaseGameFragment3.

There is no bug here. The problem is the name. The class is the common parent of EditProfileFragment, TabbedMenuFragment, TablePagerFragment, InflatingFragment, GameHistoryFragment and the lobby-stack BaseFragment. All of these are pages that live on the side-menu stack, and "3" hides that. The clearest sign is one Kotlin file that already writes "import ... BaseGameFragment3 as SubMenuFragment". Someone felt the need for the better name and could only get it locally.

I will rename the class itself to SubMenuFragment and update every use. A typealias is not enough: Java callers such as SideMenuLayout and LobbyActivity cannot see it, and the real name would still show in stack traces and in the fragment manager. A deprecated subclass kept beside the new name would leave two types that both go through the sub-menu signatures. This is our own code with no outside consumers that I know of, so a straight rename is the simplest choice and leaves nothing ambiguous behind. Method bodies stay as they are; only types, imports and supertypes change.

Things to watch beyond the plain imports:
- LobbyActivity.handleBackPressed spells the type with its fully qualified name, so it needs editing by hand.
- BaseFragment imports the nested BackPressHandler through the outer class, so that import has to change too.
- The file with the alias import should become a plain import. The alias would then name the class after itself, which is redundant.
- StackAwareFragment.onSubMenuShown and its override in EvtaTraFragment must change together, or the override stops matching.
- Other places may refer to the class by its string name, such as ProGuard or R8 keep rules, layout XML or reflection. Those probably need a search as well.

Fragment restore is the one runtime concern. Saved fragment state records the concrete subclass name, and none of those subclasses are renamed. The base class name should therefore not matter when fragments are recreated, but I want to confirm that nothing saves or looks up the base class by name.

The main check is that everything compiles across Java and Kotlin, with no leftover reference to the old name anywhere in the project. After that, behaviour should be pinned down to stay the same. Opening a sub menu from a section should still call the host's onSubMenuShown with that fragment. The game fragment should still pause or keep running by sub-menu type, as EvtaTraFragment decides. The back press should still go to the top page from getLastSubmenuFragment before the lobby handles it when the drawer is closed. A quick manual run that pushes two sub menus, presses back twice and rotates the device would cover the stack and restore paths.